The coroutine classes in app.voice refer to Kotlin runtime and coroutine types through opaque short package names such as V9, X9, W9, R9 and fa. Examples are Continuation, SuspendLambda, CoroutineSingletons, Unit and Intrinsics. This makes the code hard to read, hard to search and confusing to maintain. These references should use the real kotlin and kotlinx package names, so readers can tell immediately which library types are involved. Behaviour must not change.

ResultMappingCoroutine stores the incoming TranslationResult in L$0. invokeSuspend runs throwOnFailure, then returns whatever fa.Intrinsics.a gives for that result and TranslationDefaults.INSTANCE. The logic is fine. What hurts is that the import and the qualified names point at V9.Continuation, X9.SuspendLambda, W9.CoroutineSingletons, R9.Unit and fa.Intrinsics. These are unclear labels that hide the standard kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.internal types. The sibling coroutines in this package, such as CopyStateCoroutine, BooleanCoroutine, NavigateResultCoroutine, StartListeningCoroutine and RefreshStateCoroutine, have the same problem. Where they take a scope, they also use xb.CoroutineScope in place of kotlinx.coroutines.CoroutineScope. So I am renaming across the package, not in one file.

I am replacing each reference with its fully qualified real name and leaving the behaviour alone. That covers the Continuation import, the superclass, the Unit argument passed to invokeSuspend, the CoroutineSingletons local, and the Intrinsics call. I keep the doc comment in step with the new Intrinsics name. ea.Function2 and app.core.util.ComposeStateHelper.throwOnFailure stay as they are; those are a separate question.

The cast of L$0 to TranslationResult still throws ClassCastException for any other type. A null still passes through to Intrinsics.a. Tests should confirm that mapping returns the same value as before for a matching result, a non-matching result and null. They should also check that invoke still creates a fresh instance and runs invokeSuspend with Unit. The build has to resolve the new names, so I still need to check that no other classes in app.voice are left pointing at the old packages.